The recording result screen's flow collector no longer matches the types it reads. The audio player state, the screen state, the transcript adapter, the transcript view binding and the empty-state view have all been reworked. The collector still refers to old field names, opaque single-letter binding members with casts, and screen-state fields that no longer exist, so the screen does not build. I want it to read the current player and screen state and bind the named views, with the player bar, follow prompt, row highlight, auto-scroll and error view behaving as before.

The collector handles two kinds of value. For an `AudioPlayerUiState` it updates the player bar, toggles the follow prompt, moves the highlighted transcript row and may scroll the list. For a `RecordingResultScreenState` it stores the state on the fragment, resets scroll and search memory when the recording changes, fills in the header and renders the loading, error or content view. Today it reads `isFollowingPlayback`, `position`, `playbackSpeed` and `formatTime` from the player state. The player state now exposes `autoScrollEnabled`, `currentPosition`, `speed` and a companion `formatDuration`, so every one of those reads has to move to the new names.

The transcript binding is reached through members called `j`, `h`, `e` and `i`, each cast to `ConstraintLayout`, `TextView` or `RecyclerView`. It is unclear what those letters mean, and the casts hide type mistakes until runtime. The binding now has typed, named members: `followPromptLayout`, `followPromptText`, `followPromptButton` and `transcriptRecyclerView`. I bind those directly and drop the casts. The adapter follows the same pattern. `playingIndex` becomes `selectedPosition`, `items` becomes `segments`, and the opaque `e(index)` call becomes the standard `notifyItemChanged`.

The bounds logic stays as it is. `selectedPosition` is assigned before any checks. The old and new rows are refreshed only when they differ and only when each index satisfies `>= 0` and `< segments.size`. That way -1, or an index past a list that has shrunk, is ignored. The posted scroll repeats the check against `transcriptAdapter.segments.size` together with `isAdded`, because the list can change before the runnable executes. Only a `LinearLayoutManager` gets scrolled. The follow prompt still shows only while playing with following off, and pausing still hides it.

On the screen-state side, `errorMessage` becomes `error`, `summaryModuleTitle` becomes `summaryTemplateName`, the fragment's stored state is `uiState` instead of `currentState`, and the empty-state view is filled through `bindConfig`. The screen state no longer carries `summaryResult`, `translationResult`, `transcriptionStatus` or `showTranscriptionDialog`. For that reason I take the transcription status from `recording?.transcriptionStatus`. The condition for skipping a state then widens to any loading state with no error and no recording. I also drop the branch that dismissed `transcriptionDialog` when the dialog flag was off. Whoever owns that dialog now probably needs to dismiss it itself, and I still need to check where that happens. The previous recording id is still read before `uiState` is overwritten, so a switch to or from a null recording is still detected.

Other places have to change with this. The fragment needs the `uiState` property. The adapter needs `selectedPosition` and `segments`. The binding needs the named members, and the empty-state view needs `bindConfig`. I should look for other readers of the removed state fields, and my comments that still say `currentState` should be updated to match.

Tests should pin down `formatDuration`: 65,000 ms gives 01:05, 3,725,000 ms gives 01:02:05, and 1,999 ms shows as 00:01. For the collector, they should cover the following. The prompt is visible only when playing and not following. Only in-range old and new rows get `notifyItemChanged`, and nothing is notified for -1. A loading state with no error and no recording is skipped. A changed recording id exits search mode. An error renders through `bindConfig` with the message.